Several test classes copy the same two snippets. One points the app at a closed local port so its requests fail as they would with no network. The other runs the main looper with its clock moving on until a condition holds. Each copy keeps its own imports and can drift from the others. These steps should be written once and shared by every test that needs them.

In this device test, the step that simulates a dead backend sets the system property "engrave.baseUrl" to 127.0.0.1 with a port taken from a `ServerSocket(0)`. The socket is closed right away, so nothing listens on that port. The same expression appears in the PLT, AI image and other tests. Those tests also repeat a loop that wraps `AppRun.idleUntil` around `shadowOf(Looper.getMainLooper()).idleFor(...)`, usually with a 100 ms step, though `MaterialRun.settle` uses 200 ms.

`AppRun` already holds the shared run helpers, so I'll give it one function for the unreachable backend and one for the clocked idle loop. The clocked loop keeps a default timeout and step, and callers can override either. That keeps the 15,000 ms timeout in the AI test and the 200 ms step in `settle` as they are. Here I only replace the property line with `AppRun.unreachable()` and drop the `ServerSocket` import. The test's claim stays the same: `pass(5 * 60)` should still give an empty list of errors.